In the cart, when a saved card is pre-selected as the payment method, no expiry date is shown next to it. Only the brand and last four digits appear, and the expiry is always empty. The saved card data should carry its expiry month and year, and the cart should show it in a short form such as "09/28" when both are known. This helps riders spot an out-of-date card before they pay. When either part is unknown, nothing should be shown.

Today CartViewModel builds the default payment method from the customer info. It picks the default card, or else a default PayPal account if PayPal is enabled, or else the first card. For either card branch it creates a PaymentMethod.CardPaymentMethod with a label such as "Visa •••• 1234" and passes null as the third argument, which is where the expiry belongs. The reason is that CreditCard has no expiry fields. So I'm adding nullable expirationMonth and expirationYear to CreditCard, defaulting to null so existing constructor calls and stored JSON without those keys keep working. The Moshi adapter also needs to read and write the two new names.

In the view model I'm adding one small private helper and calling it from both card branches. That way the default card and the first-card fallback format the expiry the same way, instead of repeating the logic inline like the label. It returns null unless both parts are present; otherwise it gives the month as-is, then a slash, then the last two characters of the year. I'm assuming the month already comes zero-padded, like "09", and that the year has four digits. A two-digit year still works, because takeLast(2) leaves it unchanged. Tests should cover the formatted expiry for the default card and for the fallback card, null when either field is missing, and that PayPal selection is unaffected.